The view model behind the survey task photos screen no longer fits the shared helpers and delegate API it relies on: how it gets the task, switches to the main thread and saves photo files. It should be brought in line, so the task's documents still load into the list and chosen photos are saved to the task.

Today `start` reads the task through a `taskAndInit` property. `onUpdate` wraps the observable in a free `observeOnMain(observable)` call. `onDocumentsResult` calls `saveSurveyTaskFiles(id!!)` as an extension on the nullable photo list. The other view models are moving the same way: `observeOnMain()` becomes an extension and `requiredPhotos` an extension on the remark, while the delegate's `documentsObservable` becomes a nullable `Observable<List<GalleryParcelable>>`. So this class probably matches only the old calling forms.

My fix is to call the task accessor as `getTaskAndInit()` and to use `observable.observeOnMain()`. For saving, I call `saveSurveyTaskFiles(it, id!!)` inside `photos?.let`, so a null photo list still saves nothing, as the comment promises. I keep `documentsObservable!!` in `onUpdate`, which fits the nullable delegate type. A test should check three things: `start` maps the task to its documents using `canEdit`; `onUpdate` replaces `items` and clears `loading` on the main thread; and a null result triggers no save.